Request models build their query parameters through several different helpers with different names, so it is unclear which fields of a request end up in the query string. Every model, including the pre-guide auth request, should split system and business fields the same way, from one shared place.

FppAuthModel serializes params with GsonUtils.toJson and passes the JSON to HttpUtils.buildQueryParams to get the query map. It also sends params itself as the body. Other models use HttpUtils.buildCommonParams or toBodyParams, or HttpParamUtils.buildQueryMap or getQueryParams, for the same job. I am collecting all of these into HttpParamUtils.buildQueryParams and buildBodyParams, which split the JSON on one fixed list of system keys. That is simpler than keeping the HttpUtils helpers alive next to it.

This file only needs the import and the one call switched. HttpUtils is probably still imported here for the callback dispatch the comment mentions. One behaviour change needs care. The new helper keeps only keys from SYSTEM_KEYS in the query map, and it returns an empty map and logs if the JSON does not parse. I still need to check whether HttpUtils.buildQueryParams filtered keys the same way. A test should pin down that the auth request's query map holds exactly the system keys present in params, and that the body is unchanged.